In home-care mode, the resident list in the sliding side panel does not fit the panel properly. With more than a handful of residents, the list can run under the intervention button. Row labels and the controls at the top do not line up with the panel's left edge. Rows that ought to be visible cannot be reliably tapped on their room. The list should stay above the button, start at the panel's left edge, and keep every visible row tappable.

Every control I touch in this internal window is currently initialised with anchoring mode 4 in setAncrageInitial, with all four ratios at 1000. That includes the two at the window level (numTab 1 and numTab 3) and the two nested ones with altitudes 1 and 2, which are probably the name and room labels inside the repeated rows. Mode 4 probably ties each control to its design-time geometry rather than to the panel's actual size. The panel is narrower or shorter than the design, so the list keeps its designed height and overlaps the button below it. The labels also keep designed offsets instead of hugging the left edge.

I only want to change the anchoring codes, not the ratios or any other setup call. The three width-only controls get 8, which I read as following the container's width. The control at altitude 3 with numTab 3 gets 9, which I take to also follow the height, so it shrinks to end above the button. The alternative is recomputing positions in code after the panel opens. That would fight the framework's own anchoring and need redoing on every resize. The ratios stay at 1000, so the controls track the container fully.

The test should use nine residents so the list actually overflows. It should check that the list's visible rect ends at or above the button's top. It should check that the filter button and each room label start 8 dp from the panel's left edge. It should confirm that tapping a fully visible row's room selects that stay, for at least seven rows, and that the intervention button still opens the scanner.